The prayer home screen cannot draw several of its pieces yet. The screen-switch lambda has no entries to render the prayer-mode choice, either as the plain list of modes or as the bar at the bottom of the screen. It also has nothing to render the dialog shown when loading a prayer fails, which should offer a retry, or the header's "more" overflow menu. Users therefore get no way to pick a prayer mode, no way to recover from a failed load, and no access to the extra header actions. All four pieces need to appear on the screen and respond to input.

Right now the header composables object exposes only entry points like PrayerSummaryScreen. Each one wraps a real composable in invokeComposable, passing the composer and changed flags so that ComposeScreenLambda can dispatch to it by switch index. The lambda needs new indices, 15 and 16, for the prayer mode choice, which takes a PrayerModeDialogViewState. It also needs a merged-click case, 18, that pulls the mode state out of PrayerHomePageMergedClick, and that class needs a mutable modeState field for the view model to fill in. The dialog for a failed prayer and the header menu have no entry points at all.

I'll add thin wrappers in the same style as the existing ones. PrayerActions and PrayerActionsBar both render PrayerModesLambda: the first uses its default variant, and the second passes variant 1 to get the bottom-of-screen form. That way the mode list stays in one place and isn't copied. For DuplicatePrayerDialog I take a PrayerResult and draw an AlertDialog only when the result is a PrayerFailed. Every other result draws nothing. The confirm button invokes the retry carried by the failure and uses the retry string, and the dialog text uses failed_to_load_prayer. I leave onDismissRequest empty, so tapping outside does not close the dialog and the user has to press retry. That choice is deliberate, but I should still check that a retry which succeeds really replaces the result, or the dialog will stay up.

For the overflow menu I'm adding a small HeaderMenuState class that holds a MutableState<Boolean> for whether the menu is open, a list of labels, and an onSelect(Int) callback. A DropdownMenu reads expanded.value. Dismissing the menu sets it to false. Each DropdownMenuItem is built from its label and index, and picking one first closes the menu and then calls onSelect with that index. Keeping the open flag in a caller-owned MutableState lets the header's "more" button open the menu without this code having to remember anything itself.

Tests should confirm four things. The dialog appears only for PrayerFailed and its button calls retry exactly once. A successful or loading result produces no dialog. Picking the menu item at index i closes the menu and reports i. Dismissing the menu closes it without calling onSelect. I'll also check that indices 15 and 16 draw the two different variants.